The cloud backup screen no longer builds. The app's shared pieces have been regrouped: app-wide state and settings now live with the main activity, while the calendar helpers, chart data, database name constants and date-time type have moved or been renamed. This activity still points at the old homes, so every server request, upload, download and history listing breaks compilation. Bring the screen in line with the new layout so it compiles and behaves exactly as before: same endpoints, same request fields, same files backed up and restored.

The activity handles login-backed cloud operations: logging off, fetching and deleting the backup history, preparing an upload, and downloading files back. Every request URL is built from CalendarUtil.datePrefix plus a path such as "RongYi/GetYunHistory" or "Account/AppLogOff". The form fields use AppConfig.appTag for the hardware tag, CalendarUtil.appTag for the software tag and CalendarUtil.yearCode for the version. The upload and download paths use AppConfig.dataDir with DbConfig.DB_NAME, DB_SYS_NAME and NOTE_DB_NAME. Resources come from AppConfig.resources, settings are saved and loaded through AppConfig.saveSettings and loadSettings on AppConfig.instance, history entries are formatted through DateTime, and the catch blocks call CalendarUtil.Log().

Those holders have been reorganised across the project. App-wide state, meaning dataDir, appTag, resources, instance and the settings helpers, now sits on MainActivity. The calendar and engine statics, meaning datePrefix, appTag, yearCode, rsaDecrypt and branchNames, sit on QiMenEngine. The database name constants are on DbConstants, and the date type is SimpleDateTime. The neighbouring classes, DataManager, DiyYongShenFuHao and LoginActivity, are already moving to these names, so this activity is one of the places still pointing at classes that are gone.

The fix is a reference update and nothing else. I could add forwarding aliases under the old names so callers keep compiling. That would leave two ways to reach the same state, and the other files are plainly being moved outright. So I point each use at its new owner. Two of the rewrites are not a plain class swap. The diagnostic call in the catch blocks becomes QiMenEngine.reserved(), and that name does not say what the method does. I keep it as the direct counterpart of the old call and change nothing about how errors are handled. Also, hardInfo takes MainActivity.appTag while soft takes QiMenEngine.appTag. Two different fields share the name appTag, so I have to map each one carefully and not merge them.

Several details have to stay as they are. The URL path strings stay the same, and so does the mixed spelling of the hardware field: "hardInfo" in the history and delete requests, "hardinfo" in PrepareUp. The shared_prefs/rongqm.xml path stays, along with the check after a download that reloads settings when that file comes back. The four-slot filePath and fileNames arrays keep their slot order, with empty strings for unchecked boxes. The message codes stay too, such as 1011, 1102, 100, 1009, 102 and 103. SimpleDateTime must take the same six-argument constructor and provide toDateTimeString, and I still need to check that its output format matches the old type's, because the history list shows it directly.

Other files need the same treatment. DataManager now reads the name tables from QiMenChart, and LoginActivity builds its login request from QiMenEngine and starts a LoginThread. Any other file still naming the old holders will fail the build the same way. I need to search the whole project for leftover references, including in the YunRequestThread, YunHistoryFetchThread, YunUploadThread and YunDownloadThread classes.

A compile check is the first test. After that, a check on the request parameters should confirm that each request carries the same keys and values as before: hardInfo from the main activity's tag, soft and ver from the engine, and URLs starting with the engine's datePrefix. A check on file selection should confirm that each checkbox maps to the data directory joined with the right database name. The history parsing should still turn each part string into the same display text. A round trip of uploading and then downloading the options file should still trigger the settings reload.